The PDF viewer's render view relies on small helper classes for gestures, popup dismissal, re-showing the selection popup and text-to-speech completion, but their names are vague or misleading. One even shares its name with Android's own gesture listener class. The helpers should have names that say what they serve and don't collide with framework names. Behaviour must stay exactly the same.

Today RenderView builds its GestureDetector with a class called SimpleOnGestureListener. That reads like the framework's GestureDetector.SimpleOnGestureListener, so anyone seeing it has to check imports to know which one is meant, and a stray import could swap them. The other three helpers have names that are too generic. DismissListener doesn't say what is dismissed (the selection popupBar). ReshowPopupRunnable is what checkReshowSelectionPopup posts. UtteranceDoneRunnable is run on the UI thread from onUtteranceCompleted while ttsState is not TTS_NONE. I'm renaming them to RenderViewGestureListener, PopupDismissListener, ShowSelectionPopupRunnable and TtsRunnable so each name points at its owner or purpose. Folding them into anonymous inner classes would also remove the clash, but it would make RenderView, already large, even longer.

This is a pure rename, so the class files themselves need renaming too. Any other references elsewhere in the project probably still need a look so nothing points at the old names. The call sites keep their conditions unchanged: long press stays disabled, the popup is shown only when foundInRange and popupBar is non-null, and TTS completion is still gated on ttsState. A test should confirm that taps and scrolls still reach the view, that dismissing the popup and re-showing the selection popup still work, and that TTS continues after an utterance completes.